The filter screen's activity keeps its ViewModel in a public field called `viewModel2`. The "2" suggests there is a first view model, but there isn't one; the activity has exactly one ViewModel. Anyone reading the icon, state, type and name filter code, or the reset and dialog handling, will wonder where the other one is. Please give the field a plain name that says it is the screen's single ViewModel. Behaviour must stay exactly the same. Anything outside the activity that reads this public field should keep working under the new name.

The activity has one ViewModel, an `ApplicationFilterViewModel` held in a public field named `viewModel2`. It is created in the setup code with `new ViewModelProvider(this).get(ApplicationFilterViewModel.class)`. After that, observers on `iconFilter`, `stateFilter`, `typeFilter` and `nameFilter` push current values into the text views. The text watcher forwards typed names through `setNameFilter`. The item-selected callback maps dialog ids 8, 9 and 10 to `setIconFilter`, `setStateFilter` and `setTypeFilter`. The negative button calls `resetFilters`. The icon, state and type layout clicks open an `IdentifiableListDialogFragment` seeded with the current filter value.

The only problem is the name. The field's own doc comment calls it "The ViewModel instance", and there is no sibling to tell it apart from. The suffix is noise and invites the wrong question. I'll rename it to `viewModel`, which matches the comment and the usual convention.

I'm doing a straight rename rather than something bigger. I could make the field private or turn it into a local, but it is public, so something else may read it. A test or another component probably does, though I still need to check. Narrowing visibility would be a separate decision with its own risk. Keeping the field public and only changing the name keeps this change about the name.

Every use in the class moves to the new name:
- the three enum cases in the selection callback;
- the reset in the click handler;
- the three `showDialog` calls;
- the name-filter watcher;
- the assignment and the four `observe` registrations.

No logic changes. The dialog ids stay 8, 9 and 10. The casts to `ApplicationIcon`, `ApplicationState` and `ApplicationType` stay. The equality guard in the `nameFilter` observer, which stops `setText` from re-triggering `onTextChanged` and feeding the same name back, also stays untouched. Nothing new can go wrong inside the activity, because the compiler flags any reference I miss.

Outside the class is different. Because the field is public, I have to search the whole project for `viewModel2`: other Java or Kotlin sources, instrumentation or unit tests, and possibly data-binding layouts if any refer to it. Reflection or string-based access would not fail at compile time, so I'll grep for the literal too. As far as I can tell nothing else in the code changes alongside this, so those searches should come back clean, but I'll confirm.

Tests only need to confirm behaviour is unchanged:
- after recreation, the labels still show the kept filters;
- picking from each dialog updates the matching filter;
- the negative button resets everything;
- typing a name updates the ViewModel without an observer loop.

Any existing test that reached into the field should compile against `viewModel` and pass without other edits.